The image adapter loads its thumbnails through the app's own image-loading helper, but image loading is meant to go through the shared library's image utility. The thumbnail grid should use that shared utility, so the app has one loading path with consistent placeholder and caching behaviour.

Right now ImageAdapter's onBindViewHolder builds each URL from urlPrefix plus the image path. It calls ImageLoader.showImageView from app.util with the context, that URL, the placeholder resource id 2131231470, and the holder's ImageView. The adapter is meant to rely on the shared library's ShowImageUtils, which probably offers a showImageView with the same argument order. So the fix is a straight swap of the import and the call. URL building, the placeholder id and the click listener that opens ImgDialogActivity all stay as they are. I'd rather not wrap or adapt the old helper, because a second path would keep the duplication alive.

I still need to check that the library method takes exactly (Context, String, int, ImageView). I also need to check how it treats a null or empty path and whether it cancels pending loads when a view is recycled. Other callers of app.util.ImageLoader may need the same switch. A test should confirm that binding position N asks for urlPrefix + images.get(N) with the same placeholder, and that a recycled view shows the new image.